The empty player placeholder sizes itself from queue-content states (a misspelled queue-list-only state and a queue-not-empty state). Those no longer match how the player is now described, which is by display mode (maximized or medium). The placeholder should resize correctly when the player switches between those modes.

Right now EmptyPlayerFragment receives an event and switches on event.state. The queue-list-only state sets the root view's height to 190 dp and the queue-not-empty state sets it to 382 dp. Both values are converted to pixels with TypedValue.applyDimension before being applied through setLayoutParams. Any other state leaves the height unchanged. The player is moving to mode-based states, so these case labels need to follow. I am keeping the existing height mapping: MAX_MODE gets 190 dp and MEDIUM_MODE gets 382 dp. This renames the meaning rather than changing the layout. Mapping the old queue states onto the new modes inside the fragment would just keep the confusing naming, and matching on the modes directly is clearer.

The enum that defines these states probably changes along with this, along with every place that posts the event and any other subscriber still switching on the old constants. Those all need checking so nothing falls through silently to the "unchanged" path. A test should post each mode and check the resulting height in pixels at a known density, for example 380 px at density 2.0 for MAX_MODE. It should also check that any other state leaves the height alone.